On the login screen, the picture-code popup has a 重新发送 ("send again") link. Tapping it should send a fresh SMS code to the entered number and then close the popup. Today nothing holds that behaviour in place. I want it confirmed, so a user stuck at the picture step can still get a code.

The existing login test signs a known number in with its SMS code and checks that `MainActivity` starts. The popup, `captcha`, stays reachable from the test. I think a message of 3 on the activity's `handler` field brings the popup back up, so posting it directly is the cheapest way to reopen it. The alternative is driving the UI into whatever state normally triggers it. The popup's `code_tip_text` view is what reads 重新发送, so I assert that exact label first. That way the test fails clearly if the wording or the view changes.

The code used for this number has already been consumed by the login. So `server.lastCode` for 13800000004 being null is a clean baseline, and a non-null value afterwards proves the tap really sent a new one. Sending and closing may be asynchronous, so I wait with `runUntil` until both a code exists and the popup is no longer showing. I still need to check that the tap is wired to the send in the activity's click handling. If it isn't, that wiring has to change too.